The height calculation in SignupStep5 is cluttered with redundant casts to double. These make the arithmetic harder to read and trigger lint warnings about unnecessary casts. The goal is cleaner code that computes exactly the same centimetre value for both metric and imperial input.

Right now the metric branch casts m_intCm to double before adding ((double) m_intMm)/10. In the imperial branch, the integer sum 12*m_intFoot + m_intInch is wrapped in a double cast before being multiplied by 2.54. Neither cast changes the result. In the metric case the right operand is already a double, because m_intMm is cast before the division, so m_intCm is widened automatically. In the imperial case, multiplying by the double literal 2.54 promotes the integer sum anyway. The one cast I must keep is the one on m_intMm. Without it, m_intMm/10 becomes integer division, and 170 plus 5 mm would come out as 170 instead of 170.5.

The comment's examples should still hold after the cleanup: 170 cm and 5 mm gives 170.5, and 5 ft 7 in gives 2.54 × 67. A quick test of both branches would confirm the values are unchanged. The related cleanups in the other classes are the same kind of redundant-cast or temporary removal.